The message-centre tests open the centre only after the home screen has sent its message query and then a fixed half-second pause has passed. That pause is a guess and may not cover the home screen's own answer. When it doesn't, that answer can land after the centre's list and replace it, so the tests fail at random. The tests should wait for the home screen's message check to actually finish before tapping through, with no fixed pause.

Today messageCentre() logs in, waits until requests("/message/query") is non-empty, then sleeps about 500 ms by polling the clock. Seeing the request only shows it was sent, not that its answer was handled. The comment assumes the home screen's check answers first so the centre's list is the one kept. A fixed delay can't promise that on a slow or busy machine. I could wait longer, or use a generic "no requests running" wait. The second, waitForAnswers(), also idles the main looper after the requests finish, so it would show that the home screen's answer was applied. AppHelper.messageStatusLoaded seems to be set when the home screen's message status is loaded, so I wait on that before clicking headerMessage.

I need to check that the flag is reset between tests. If it stays true from an earlier test, the wait passes at once and the old race comes back. The test should still assert the centre's list contents. That proves the centre's answer, not the home screen's, fills the ExpandableListView.